Callers refer to the shared default instance of the Message command class by several different names, such as DEFAULT and defaultInstance. Every caller should reach it through one consistent name so that the code compiles against the Message class and stays readable.

In the click handler's selection case, the selection runs through a chain of filters and maps. When any filter fails, `orElseGet(new DispatchSupplier(16))` supplies the result. The listener is notified first. Then the result is compared with `Message.DEFAULT` using `equals`. A match dispatches an `EmptySelectionEvent` to the view and returns instead of sending a message. The default instance is now published under a single name that other callers also move to, so this reference and its explaining comment have to follow.

I keep the `equals` check rather than switching to an identity check. With lite messages, `equals` compares content, so a selection that maps to an all-default message still counts as empty, exactly as today. It probably matters that `DispatchSupplier(16)` returns this same default instance, and that still needs a look. Any other remaining `Message.DEFAULT` references need the same rename. A test should check that an empty selection notifies the listener and dispatches `EmptySelectionEvent` without sending anything.